The destination picker bottom dialog (wallets and whitelisted addresses) no longer builds against the project's current helpers. The row-click wiring on both adapters, the user-role lookup, and the read of the company's add-address role list all use older call styles. The dialog should compile again and behave as before: tapping a wallet or address hands it to the callback and closes the sheet. Adding an address should stay limited to roles in the company's addAddress list.

Today the dialog sets its click handlers with `setMOnItemClickedListener { _, position -> … }` on `walletAdapter` and `addressAdapter`. It gets the role with `getUserRole(StorageManager.get())` and checks `CompanySettingsHolder.settings.addAddress`. The helpers have since moved. `getUserRole` is now an extension on the storage object, which is how `WithdrawBaseActivity` calls it. `CompanySettingsHolder` probably exposes `addAddress` directly rather than through `settings`. The adapter's listener is probably a Kotlin property typed as `DataListAdapter.ItemClickListener`. A Kotlin interface that isn't a fun interface gets no lambda setter, so the SAM-style call no longer resolves.

I'll assign `mOnItemClickedListener` directly with an object that overrides `onClicked(view, position)`, which means importing `DataListAdapter`. I won't turn the interface into a fun interface, because that changes a shared type that other adapters probably rely on. The handler bodies stay the same. `getItemData` can return null, and only a non-null item triggers the callback and `dismiss()`. `hasAddAddressPermission` becomes `StorageManager.get().getUserRole()` checked against `CompanySettingsHolder.addAddress`. I still need to confirm that `View` is imported here and that no other caller uses the old `settings` path. A test should check that a tap on each tab calls the right callback exactly once and dismisses. It should also check that the permission returns true only when the stored role is in the list.